The upload request code in HttpRequestThread is hard to read. Every use of the connection, output stream and input stream fields is written with the full `HttpRequestThread.this.` prefix, and this happens dozens of times in the connect, redirect, error and cleanup paths. The noise hides the actual flow of the request: open, set headers, write, read status, follow redirects, close. I want the method to refer to these fields plainly, so it is easier to review and maintain. Behaviour must stay exactly as it is today: the same headers, the same redirect handling, the same error on a bad status, and the same cleanup.

The method builds a POST to `AppConfig.uploadUrl` and keeps its state in three fields: `c` is the `HttpConnection`, `o` is the output stream and `s` is the input stream. The loop runs while `c` is null. Each pass opens a connection, sets the User-Agent, Accept-Language, Content-Type, Content-Length and Accept headers, and adds a Basic Authorization header when a username and password are present. It then writes the `DataBuffer`, opens the input stream, closes the output stream and reads the response code. The three redirect statuses close everything, null `c` and `continue`. The not-authoritative status breaks, the OK path sets `success`, and any other status closes `o` and `c` and throws an `IOException`. After the loop the body is read, `s` is closed, and a final block closes whatever is still non-null.

Every one of those field accesses is written as `HttpRequestThread.this.c`, `.o` or `.s`. That qualified form is only needed when an inner or anonymous class has to reach the enclosing instance, or when a local or parameter hides the field. This method belongs to `HttpRequestThread`, a top-level class that implements `Runnable`, so the prefix probably adds nothing. It makes each line long enough that the actual steps are hard to follow.

The plan is to drop the prefix everywhere in this method and write `c`, `o` and `s` directly. I considered using `this.c` instead, which is the other form the code suggests. It is shorter, but it still repeats a qualifier that carries no meaning here, and the rest of the method already uses bare names such as `success`, `mode`, `request`, `ua`, `username` and `password`. Bare names match that style. I am not restructuring the loop, the header setup or the cleanup, because the aim is readability with identical behaviour.

The one real risk is a name resolving to something other than the field. I need to confirm that no local variable, parameter or catch variable named `c`, `o` or `s` exists anywhere in the method. The locals I can account for are `requestUrl`, `dataBytes`, `count`, `langLocale`, `sendData`, `status`, `ret` and the exception variables `e`, so those are fine. The body-reading section between the status switch and the `s.close()` call still needs a look for a local with one of these names. I also need to confirm the method is not inside a nested class that declares its own `c`, `o` or `s`. If it were, the unqualified names would silently bind to the wrong fields.

No other file needs to change, because the field declarations and their types stay the same. The redirect branch keeps closing `s` and `o` when non-null, closes `c`, and nulls all three so the loop reopens the connection. The default branch still closes `o` if it is set, closes `c`, and throws the same "Response status not OK:" message. The final cleanup still closes `c`, `o` and `s` in that order and only logs on `IOException`.

Since this is a pure refactor, any test should show that behaviour has not moved. Against a stub server, a redirect should lead to a second request at the `location` URL. A 200 response should return the body decoded as UTF-8. A non-OK status should produce the "Response status not OK:" error and leave no stream open. The Authorization header should appear only when both credentials are given. Compiling cleanly with no new warnings about hidden names is the first check.